FromResourceToProductCompletion asks for products from the newly reached processes with a different flag set than the process scenarios use. Its product results should match what the process completions return for the same processes, so resource-to-product completion stays consistent.

In the resource-to-product completion, the step that navigates from processes to products reads systemProcess, so only newly reached processes contribute products. The result is then merged into allProducts. The call to NavigationPrimitives.navigateFromProcessToProduct passes a two-element boolean array, { true, true }. The comment next to it already notes that the process scenarios pass three flags. I don't know what the missing third flag means inside navigateFromProcessToProduct, or how a two-element array is handled there. I should check that before relying on it. Either way, this path does not match the others.

The smallest fix is to pass { true, true, true }, as the process scenarios do, and cut the comment down to the systemProcess note. I am not changing the primitive's signature or its defaults, because other callers probably depend on them. A test should run FromResourceToProductCompletion on the sample data, starting from the resource chain 2A01/2B02/2A02. It should check that the processes resolve to 1A01,1B02,1A02 and that the product and its root come back as 0E01,0F02,0E02 and 0A01,0B02,0A02.